compressPhoto can loop forever on a bitmap that stays at 1 MiB or more even at the lowest JPEG quality. It also opens a new pair of file streams on every pass and never closes them. It should always finish and release its file handles.

Right now compressPhoto writes the bitmap as JPEG to the file and reads the size back through a new FileInputStream's available(). If the size is 1 MiB or more, it halves quality and tries again. Neither stream is ever closed, so each pass leaks two file descriptors. The bigger problem is the exit test: it only checks available < 1024 * 1024. Integer halving reaches 0 and then stays at 0, so an image too large even at quality 0 makes the loop spin forever, rewriting the file and leaking descriptors each time.

I'll close each stream in a finally block. The output must be closed before the read-back, so the size reflects a finished file. I'll also leave the loop once quality 0 has been written, even if the file is still too big. That keeps the halving sequence from the comment, and the last attempt is the smallest the loop can make. I could add a separate pass counter instead, but checking quality == 0 says the real condition directly. A test should pin down that a bitmap that never gets under 1 MiB still returns, with the quality-0 output in the file, and that a small image still stops after the first pass at 100.